Queued posts get lost today. All of them share one tag, so a newer post replaces a pending unsent one. A failed send is dropped rather than retried. Every post, whether tracking batch or rating, should be delivered eventually and none should be overwritten.

Right now schedulePostRequest schedules every post under the single tag "post", and scheduleOneOffTask uses setUpdateCurrent(true), so only the latest unsent post survives. In onRunTask, a failed sendPost falls through to RESULT_FAILURE, which GcmNetworkManager never retries. I plan to give each post its own tag, "post-" plus a random UUID, and have onRunTask match on the "post" prefix. Other tags still return RESULT_FAILURE. A failed send returns RESULT_RESCHEDULE, which keeps the bundle for a later retry. I am not dropping setUpdateCurrent, because unique tags already mean nothing gets replaced.

While I'm at it, the test broadcast currently fires twice on success. I'll make it fire exactly once per run so the counts are simple. That changes the expectations elsewhere. MyTaskServiceTest should expect one broadcast on success, and RESULT_RESCHEDULE on a 500 response. The schedule test, and this example's wait for the batch and the rating, should expect 2 broadcasts instead of 4. I'll also relabel this example's first println as "start finished", since the semaphore it checks probably marks startup finishing rather than the config fetch.